The nested split/module condition type on ReleaseFilter is named Condition2. The name hints at a second version of something, but there is no first one. The odd name leaks into every place that builds or reads release filters: the factory that turns PackageInfo splits into conditions, the modules manager that turns requested modules into conditions, and the request factory that serializes them into the "modules" JSON. I want the type to carry a plain, descriptive name everywhere it is used. Nothing about how filters are built, compared or serialized should change.

Today ReleaseFilterFactory builds an ImmutableList of ReleaseFilter.Condition2 in getSplitFilters. It adds one entry per split name and uses the split revision code as the version where the platform supports it. When modularity is disabled, or when splitNames is null, it returns an empty list. The defaults for a package that is not installed also use an empty list of that type. createReleaseFilter takes the list as a parameter. So the type name appears in several signatures, in a javadoc link and in a constructor call in this file alone.

There is nothing wrong with the behaviour. The problem is only the name. Condition2 reads like a leftover and raises the question of where "Condition" went, which makes the code harder to follow. The plain fix is to rename the nested class to Condition in ReleaseFilter and update every reference. I'll drop the old name outright rather than add a deprecated alias or a wrapper type. All the users live in this codebase, and a single name is clearer than two.

The rename has to happen together in several places. ReleaseFilter itself needs it in the conditions field, the private constructor, getConditions, both create overloads, newGreaterThanFilter and newEqualsFilter. ModulesManager needs it in createFilter and toConditions. ReleaseQueryRequestFactory casts each iterator element to the condition type before reading name and versionCode. If that cast is missed, the code won't compile, so the compiler catches any stragglers. The fields name and versionCode keep their names, so the JSON keys and the check for a non-zero versionCode are untouched. I still need to search for any reference in tests or reflection that a compile would not catch.

Since this is a pure rename, existing tests that build filters from PackageInfo should pass after updating the type name. A useful test still checks that a package with splits yields one condition per split with the matching revision code. It should also check that null splitNames and disabled modularity each yield an empty, non-null list.